The accessor that every reward listener uses to fetch the decoded app key should be renamed so its name reads as an action rather than a plain getter. All call sites need to follow the new name. Reward signatures and listener tokens must come out exactly as they do today.

Today `XRewardVideoAdListener` calls `AppConfig.getDecodedAppKey()` in two places. It appends the key to the reward-report signature, built from placementId, adTypeName, unix seconds and mediaId. It also appends it to the token passed to `rewardListener.onReward`, an MD5 of adTypeName plus the key. The same call appears in every other reward callback: `RewardAdAdapter`, `HxRewardListener`, `RewardAdListener`, `TtRewardAdCallback`, `RewardVideoAdapterListener`, `SigmobRewardListener`, `XRewardReportTask`, `RewardAdInteractionListener`, and probably more. The "get" prefix probably suggests a stored value, while the method likely does decoding work on each call. That is why I want the name `decodeAppKey()`.

The rename has to land in `AppConfig` and in every caller at once, or the build breaks. I still need to search for any caller not on my list. I keep each concatenation order and each condition unchanged, because reordering the inputs changes the MD5. A test should fix the inputs and check that both the report sign and the listener token are identical before and after the rename.